The load-failure handler and nearby code in BaseContentAd are hard to follow. The failed loader comes in already typed as NativeAdLoader2, yet the code casts it to ContentRequest and back to NativeAdLoader2, runs instanceof checks whose result is never in doubt, and declares locals named adContent that hide the field of that name. The bid-loaded path and the rewarded-ad setup do the same redundant casting. Please simplify this code so that each place reads from one clearly named loader and the field, with load, retry, tracking and unit-removal behaviour left exactly as it is today.

Right now onAdFailedToLoad takes a NativeAdLoader2 named adLoad. It then reaches the same object in three ways. It casts it to ContentRequest as baseRequest to read casId and getUnitName(). It casts it back to NativeAdLoader2 to read responseBody and casId. In two places it builds failedLoader from an instanceof check and then reads unitInfo through a null guard. It also declares a local adContent that copies this.adContent. All of these paths point at the same object or field, so the casts and the shadowing only add noise.

Because the parameter is already declared as NativeAdLoader2, every instanceof check against that type succeeds unless the value is null. A null loader would already throw at baseRequest.casId before any guarded line runs, so the guard protects nothing. I'll rename the parameter to loader and read casId, getUnitName(), responseBody and unitInfo from it directly. This only compiles if NativeAdLoader2 exposes getUnitName() and casId itself, or inherits them from ContentRequest. I think it does, since the cast suggests a subtype relation, but I still need to check that before I drop the cast.

The local adContent in the failure handler is a plain copy of the field, so removing it leaves every later use (adContent.unitInfo, adContent.adapter, adContent.adType) on the field with the same value. In the rewarded branch of the loaded handler, a local ScreenAdContent is cast out of ((RewardedAd2) this).adContent just to set adType to 6. The field is the same object, and adType is already read through it elsewhere in this class, so I can set it on the field directly. Once that cast goes, the ScreenAdContent import should have no other users in this file, which I'll confirm before removing it. One small difference is that a non-ScreenAdContent value would no longer throw ClassCastException there. That is fine for a rewarded ad and has no effect on the expected path.

The bid-loaded path casts loader to NativeAdLoader2 as loader2 before calling copyFrom and copy. If the variable there is already typed NativeAdLoader2, which is likely, the cast is dead weight and I can call both methods on loader itself. If it turns out to be declared as a wider type, this simplification would not compile and the cast would have to stay. So the compiler decides this one.

I could instead keep the casts and only rename things, but that keeps the false impression that the handler might get some other kind of loader. I could also widen the parameter type so the instanceof checks mean something, but the interface contract fixes that type and no caller needs it. Using one typed name and the field is the simplest correct shape. Whether ContentRequest is still imported for other uses in the file needs a look, and I should leave it if it is.

A test should show that behaviour did not change. On a code-10 failure whose unit name starts with "Core", the retry reason is 4. The default path gives reason 8 when responseBody is non-null. When a retry reason is set and unitInfo is non-null, a TrackingEvent is sent with the loader's casId and the field's adType, and, if an adapter is present, that unit is removed from the registry. For cases 2 and 6 with a non-null unitInfo on the loader, the field's unitInfo and adapter are cleared. A rewarded load still ends with adType set to 6 on the field, and the bid path still copies state into the loader and derives the next loader as before.